The spring-spec constructor of MultiTypeAdapter and its per-index spring array use opaque animation-core names such as C_2 and p_2. These tell a reader nothing about what the objects are. The types should carry names that say they are float spring specs and an animation-spec container, so the spring setup can be read and kept up without guesswork. Behaviour must stay exactly as it is.

Today the constructor sets type to 24. When a spec is given, it builds a MultiSpring whose springs array holds one C_2 per index from 0 to size-1. Each gets the shared density and stiffness plus spec.a(i). The result is stored in a local typed as p_2. With no spec, the comment says a single h_2 is used instead. The names C_2 and p_2 are unclear. Another file already implements the container interface and returns the same spec from get(index) whatever the index, and these are being renamed to Animations and FloatAnimationSpec. So it is natural to rename C_2 to FloatSpringSpec and p_2 to Animations here too.

This is a pure rename. I update the import, the local springSpec type, the array type, the constructor call and the comment that mentions C_2. I keep the loop bounds, the arguments and the branch on spec being null exactly as they are. I leave h_2 and the other unclear names alone for now. The other users of C_2 and p_2 across the project still need a look so that everything compiles. A test should pin down that with a spec of size n, the springs array holds n springs built with the given density, stiffness and spec.a(i).